The binding classes look up view identifiers through `R.ViewIds`. That does not match Android's generated resource class, which keeps view ids in the nested `R.id` class. Because of this, these bindings either fail to compile or point at the wrong place. Every binding's id-to-index table, including the one in HomeTabBinding, needs to refer to the real view id constants so that the layouts bind correctly.

The static initializer in HomeTabBinding fills `VIEW_IDS`, a SparseIntArray that maps view ids to binding indices. It covers ten views, from status_page at 2 through view_pager at 11. Index 1 is taken by the included layout_toolbar through `INCLUDES`. Every key is read from `R.ViewIds`. The standard Android R class exposes view ids under `R.id`, and `R.layout` is already used correctly a few lines above. The nested class name is the only problem. I should probably check that nothing in the project really defines `ViewIds` before I drop it.

The fix is to change the qualifier from `R.ViewIds` to `R.id` on each entry. The id names and their index numbers stay exactly as they are, because the binding logic depends on those positions. I'm not adding an alias class or a shim. That would only hide the mismatch. The same pattern shows up in many sibling bindings, such as MainActivityBinding, LoopPagerBinding, DialogBindingImpl and AddressFormBindingImpl, so they all need the same edit to stay consistent. A search for any remaining `R.ViewIds` references is worth doing afterward. A test should inflate the home tab layout and assert that every mapped view, including view_pager and tab_menu, resolves to a non-null field. A successful compile already confirms that each id name exists under `R.id`.